The model has no notion of how prices are displayed. Callers cannot tell whether prices should appear as they are or with the ecotax included. Code that formats or shows prices needs one shared answer to that question, so that each screen stops deciding for itself.

Today the Model class only hands out its singleton, the installed files (which throws when none are installed), and the controller. There is no type that names the ways a price can be displayed. I'll add a small enum nested in Model with two values: raw, and with the ecotax. I prefer a closed enum over a boolean flag because the second value carries a meaning of its own, and a third mode could be added later without changing callers. I'll also add a static helper, marked @JvmStatic like its neighbours, so Java callers get a plain static call and don't have to compare enum values themselves.

The helper returns true only for RAW. Every other value, today just WITH_ECOTAX, returns false. A test should pin exactly that mapping for both values. The callers that choose a mode and read it still need a look, since this only supplies the vocabulary for them.